The binding classes used by our activities have generic numbered names that say nothing about their layouts. One example is CommonTabPagerBinding2 for the product ranking list screen. Rename them to match their layout files so it's clear which binding goes with which screen. That should make the code easier to read and maintain.

ProductRankingListActivity declares its lazy binding as CommonTabPagerBinding2, yet it inflates R.layout.activity_product_ranking_list through DataBindingUtil.setContentView. The type name does not match the layout, and the numbered suffix is unclear. Binding classes are normally named after their layout, so activity_product_ranking_list should produce ActivityProductRankingListBinding. I'll change the import and the property type to that name. The lazy initialisation stays as it is, so inflation still happens on first access in onCreate after super.onCreate.

This is a rename across the whole project, not a change to one file. Every other use of the old name has to move with it. That includes MainTabBinding, which extends this binding and would otherwise stop compiling. The other activities have the same problem: LaunchActivity, CategoryActivity, LoginActivity, OrderListActivity and others each get a binding named after its own layout. I still need to search for any remaining references to the old names, including Java callers and XML. The check is a clean build, plus confirming that each screen still inflates and finds its views, such as binding.back.